The detail screen for comparison-style ("横评") activities drives its pull-to-refresh layout through opaque names: short single-letter methods and unclear types like `j_2` and `d_2`. Nobody reading the screen can tell which call registers the refresh listener, which one disables load-more, or which one ends the refresh on success or on failure. We want this screen, and the other screens using the same refresh layout, to use the refresh library's readable public API. Behaviour must stay exactly the same. The goal is to make the refresh handling reviewable and safe to change later.

Today `HengPingInfoActivity` does its refresh work through four unclear calls on `viewBinding.refreshLayout`. `O(...)` takes an anonymous `f.m.a.a.e.d_2` whose `b2(j_2)` callback disposes any live `disposable` before reloading. `K(false)` runs during setup. `h()` runs when data arrives. `C(false)` runs in both `onLoadFailed` and `onLoadFailedAndClose`. From how they are used, these are the SmartRefreshLayout operations: set the on-refresh listener, turn off load-more, finish the refresh, and finish the refresh as failed. Nothing in the code says so, though, and that is the whole problem.

I am replacing each call with its named counterpart from `com.scwang.smartrefresh.layout`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `K(false)` becomes `setEnableLoadMore(false)`. `h()` becomes `finishRefresh()`, and `C(false)` becomes `finishRefresh(false)`. One alternative is to add comments next to the cryptic calls. Another is to wrap them in a local helper. Both leave the opaque types in the imports and signatures, so I prefer calling the real interfaces directly. The `f.i.a.c.a_2` import is a separate matter and stays as it is.

The mapping has to be exact. The failure paths must keep passing `false`, so a failed load still shows as failed and is not reported as a clean finish. The body of the refresh callback stays untouched, including the dispose-if-not-disposed guard. The override has to line up with the library's `onRefresh` signature, or the anonymous class will not compile. It is worth noting that this screen overrode `b2` while some other screens overrode `p2`. I should confirm that both were the refresh callback and not a load-more callback before renaming them to the same method.

The same change has to reach every screen that uses these calls. That includes `ShopDetailActivity`, `ProductGirdFragment`, `TopicActiveActivity`, `WorkDetailVideoActivity` and `ReviewFindFragment`, where `L` maps to `setEnableRefresh` and `v()` maps to `autoRefresh()`, plus any others a search turns up. A test should pin down four things. Pull-to-refresh still triggers a reload. The indicator ends after a successful load. It ends in the failed state after `onLoadFailed` and before `finish()` in `onLoadFailedAndClose`. Load-more stays disabled.